When someone goes through the profile wizard and accepts a wheel picker without scrolling it, the value that gets saved is not the one on screen. It is 0 on a first pass, or whatever was picked the last time the wizard ran, because the value is only recorded when the wheel moves. Height, birth date, activity level and skeleton type should always match what the picker shows, whether or not the user touches it.

In ProfileWizard, height, birthYear, birthMonth, birthDay, activityLevel and skeletType are static ints. The static init methods build each WheelPicker, and only the picker's onWheelSelected callback writes the field. The height wheel opens on index 100, which the comment says is "150". If the user never moves it, height stays 0 on a fresh start. If the wizard has run before in the same process, it keeps the earlier value, since statics outlive the activity. The same holds for the date wheels, activity level and skeleton type. So the stored profile can differ from what was on screen.

The simplest fix is for each init method to set its field to the picker's first visible value right after it sets the data or position. That means height = 150, activityLevel = 0, skeletType = 0, and birthYear = 1300, birthMonth = 0, birthDay = 1. Day 1 matches the day list, which starts at 1. Month 0 should be the first index of the month wheel. I still need to confirm that 1300 is the first year entry and that the year, month and index fields use the same units the callbacks write. I could instead read getCurrentItemPosition at save time, but that would touch every save path, and the callbacks already establish the field as the place the value lives. I also update the field's comment to describe the new contract. A test should finish the wizard without scrolling and check that the stored values match these defaults. It should then run the wizard a second time and check that no values carry over from the first run.